The repository's import method is named `import_`, with a trailing underscore that reads like a workaround. It is awkward to call and easy to mistype. Callers and tests should be able to call it as `import`, with the same behaviour for both MERGE and REPLACE modes.

Right now `Repository.import_(f, mode)` takes an `ExportFile` and an `ImportMode`. It either replaces everything through `dao.replaceAll` or merges, depending on the mode. The underscore adds nothing. In Kotlin `import` is only a soft keyword, so it works as a member function name and calls like `repo.import(backup, ImportMode.MERGE)` compile fine. I'm renaming it and not adding a wrapper or alias, because two names for one operation would just cause confusion. The body and signature stay exactly as they are.

Every call site has to follow the rename. That means the replace and merge helpers behind the snackbar flows, `RemindersTest`'s setup, and `BackupTest`. The comment in the merge helper also names the method, so it needs the new name too. I'll search the project for any other `import_` references before finishing. The existing `BackupTest` already pins down the behaviour: a merge duplicates the subject and deadline with fresh ids and keeps their history, and a replace restores the original state. It only needs the new name.